Every catch block in MCPExtensionNew calls a static helper, a_2.a(), that takes no arguments. That includes the refresh, release, queue-info, token and upload-connect-time paths and the SHA-1 encoding step. The helper never sees the exception, so when a network call, a JSON parse or token creation fails, nothing about the actual error reaches the log. This makes field failures very hard to diagnose. Each of these handlers should report the exception it caught, including its stack trace. The class should also stop depending on that unclear helper. The existing failure handling must stay exactly as it is.

Right now every catch in this class calls a_2.a() with no arguments. In some branches that follows a discarded StringBuilder that appends e.getMessage() and is never used. The helper receives nothing, so it cannot know which exception happened. The real failure in refreshByPost, the release-extension path, queue info, getTokenKey and the GBK encoding step is thrown away before it reaches the log. The empty StringBuilders don't help either, since their text goes nowhere. I'm leaving them alone because they're harmless and outside this fix.

The direct fix is to have each handler report the exception it holds. I'm calling printStackTrace() on the caught variable, which is e in most handlers and e1 in the catches for r. This is the same replacement the sibling files use (CardRecoActivity, RecorderManager, HttpUtils, PAKHVideoSdk), so the project stays consistent. I considered routing these through LogM or another project logger, since other files call LogM.e. But this class doesn't use it in these handlers, and a stack trace carries more than a message string. A wider logging overhaul can come later. Once nothing references a_2, its import from com.e.a.a.a.a.a is dead and should go. com.e.b.f and com.e.b.r stay, because r is still caught explicitly.

The edge case to watch is getting the variable name right in the nested try blocks. The r-typed catch binds e1 and the general Exception catch binds e, and mixing them up would either fail to compile or print the wrong object. Everything after each print call has to stay put: abandonedQueueFailedHandle, refreshFailedHandle, releaseExtentionFailedHandle and getQueueInfoFailedHandle. The UnsupportedEncodingException branch must still fall through to sha1.digest(). The NoSuchAlgorithmException branch must still leave tempTokenKey unset. Other files probably import similarly named helpers from other packages, and each needs the same treatment, with its import dropped.

A test should force each failure path, for example a malformed JSON response or a thrown r. It should then assert that the matching failed-handle callback still fires, or that the handler message still gets sent, with behaviour unchanged. Beyond that, compiling with the helper class removed confirms that nothing still references it.